The screen holders and screen functions in the feed, menu, pager and tab-list code use the opaque callback interfaces ka.a_2, ka.c_2, ka.e_2 and ka.f for their callbacks. Their single method is named g. Kotlin callers and ordinary lambdas cannot pass their functions straight in, and the code is hard to read. We want these classes to accept and expose the standard Kotlin function types instead, with invoke as the entry point. Behaviour must stay exactly the same, including which screen each holder forwards to and the arguments it forwards.

FeedScreenContent holds the arguments for one of two screens. Its two constructors set mode to 1 or 0. When g is called, mode 1 forwards to MenuScreen.MenuScreen and mode 0 forwards to FeedContentKt.FeedContent. Both constructors take the same kinds of callbacks: a zero-arg back handler (ka.a_2), one-arg handlers (ka.c_2), two-arg handlers (ka.e_2) and a three-arg content slot (ka.f). The class itself implements ka.e_2, so the composer runtime calls it through g. The trouble is that these names carry no meaning, and nothing written against kotlin.jvm.functions types fits them.

These interfaces appear to correspond by arity to Function0, Function1, Function2 and Function3, with g in the role of invoke. So the direct fix is to swap each one for its Kotlin counterpart, have the class implement Function2<Object, Object, Object> and rename g to invoke. I'm keeping the raw, unparameterized types on the fields and parameters rather than adding generics. The holders only store the callbacks and pass them along, and precise type arguments would mean guessing at signatures that downstream code never states. I also considered keeping ka.e_2 and adding adapters. That would leave two parallel callback hierarchies and push the unclear names into every caller, so a full replacement is cleaner.

The subtle part is label. It is typed Object because mode 0 stores the url String there and mode 1 stores a callback. invoke casts it to String in the first case and to a two-arg function in the second. The mode-1 cast has to change from ka.e_2 to Function2 as well. Otherwise a correctly built holder would throw ClassCastException once callers pass real Kotlin functions. The javadoc and the inline comment that mention ka.e_2 need the same update. The mode-0 path, the composer cast and the v0.c_2.a0(flags | 1) recomposition flag stay as they are.

This cannot be done in one file. MenuScreen.MenuScreen and FeedContentKt.FeedContent must take the new types or the forwarding calls will not compile. Inside MenuScreen, label.g becomes label.invoke, and the recompose lambda stored in scope.d is cast to Function2. That probably means the scope field in v0.i1_2 needs to accept a Function2, which still needs a look. The sibling holders ThreeWayLambda and ParamsLambda, plus the PagerScreen and TabList screen functions in PageScreens, ViewScreens, ScreenContent and ListScreens, get the same treatment so the signatures stay consistent. Any remaining callers of .g on these holders need to be found and changed to invoke.

A test should build FeedScreenContent with each constructor, call invoke with a composer and 0, and check two things. Mode 1 should reach MenuScreen with the label callback invoked. Mode 0 should reach FeedContent with the url intact. The test should also confirm that invoke returns Unit.INSTANCE, and that an instance can be passed wherever a Function2 is expected.